The sticker pack list screen does not compile against the rest of the app now that the shared fragment base class has moved to the standard AndroidX Fragment and ViewBinding types. It still overrides lifecycle hooks and calls helpers through short, unclear names, and it refers to a binding field that no longer exists. The screen should build again and behave as before: it shows the packs in a vertical list with dividers, and each time it resumes it refreshes which packs are already added. Readable lifecycle names also make the screen easier to maintain.

The base class now extends androidx Fragment, typed on ViewBinding. That breaks this fragment in several places. createBinding still returns c.g0.a. The resume hook is h0(), which sets G = true by hand instead of calling super. The code reaches the context, activity and layout inflater through t0(), s0(), l(), and O/p0(null). The divider is some l_2 class added through list.g(...), with the orientation read from layoutManager.r. None of these names say what they do, and they no longer line up with the parent's API, so I am moving everything to the standard AndroidX calls.

In setupListeners I set the adapter on the binding's recyclerView, since the field has been renamed from list. I build the LinearLayoutManager with requireContext(), vertical and not reversed, and set the orientation explicitly. Then I add a DividerItemDecoration using the list's context and layoutManager.getOrientation(). The stray t0() call there throws away its result, so it goes. inflateBinding inflates through getLayoutInflater(). fetchData builds StickerAdManager with requireActivity(). The adapter classes (StickerPackAdapter, ListFragmentAdapterListener, UpdateAdapterTask) live in app.sticker.list.adapter, so they need explicit imports.

The resume path needs the most care. h0() becomes a real onResume() that calls super.onResume(), which replaces setting G by hand. The background refresh is an anonymous Thread, so the `this` it passes to UpdateAdapterTask is the thread object, not the fragment. Any fragment state it needs comes through the implicit outer reference. I am pulling this out into a static nested UpdateTask with an explicit fragment field. The loop over stickerPacks, the d.i.b.f.a.d1 check and the runOnUiThread post then all go through that field, and UpdateAdapterTask still receives the thread object as before. Its constructor probably takes the task type, so UpdateAdapterTask needs a look to be sure it accepts UpdateTask and reaches the adapter through its fragment field. A static class also stops the thread type from holding a hidden outer reference.

On edge cases: the catch only handles NullPointerException. getActivity() returning null after detach lands there. requireContext() on a detached fragment throws IllegalStateException, which the catch does not cover, so that path still needs a look. I am not widening the handling in this step. The comment about isSelected values being shared with the adapter now refers to onResume instead of h0. The layout's root still has to be a LinearLayout for the binding cast, and the rcvSticker lookup is unchanged.

Other things to check across the project are outside this file. RecyclerContainerBinding has to expose recyclerView. The base class must still declare setupListeners, fetchData and createBinding with matching signatures. Anything that created or referenced the old anonymous thread shape, probably only UpdateAdapterTask, has to follow the new type.

A test should pin down a few things. After the view is created, the list has a StickerPackAdapter backed by the same stickerPacks list. Its layout manager is a vertical LinearLayoutManager, and a divider item decoration is attached. Resuming the fragment starts the refresh: each pack's isSelected is recomputed from the added-state check, and the adapter is notified on the main thread. createBinding returns a binding whose root is the inflated layout. I would also check that onResume runs the superclass lifecycle without errors from the fragment manager.